The image URLs for covers, logos and similar fields are built from fixed hosts written into each response model. Switching servers, for example between test and production, means editing every model by hand. Image base URLs should resolve through one shared, switchable place.

Right now `payResultStoreWrapper` in `PayResultStoreData` concatenates a literal image host with `notNull(cover)` and `notNull(logo)`. The same pattern repeats across the response classes, such as `StoreData`, `SelectStoreData`, `ShopListData`, `CollectionData` and `ADData`. Some use the store image host and some use the shop image host. No single point decides which server those URLs point at, so changing the environment means touching many files.

I'll route each host literal through a small lookup, `ServerUrl.of(...)`, in `com.em.store.data.remote`. I'll keep the current literal as the argument, so it still serves as the default and as the key. The concatenation with the path stays as it is. This keeps each call site change mechanical, and it avoids inventing new constants per host. In `ShopCarGoodsData` the `notNull` wraps the whole concatenation, and that order stays the same.

A test should check that `ServerUrl.of` returns its input unchanged when nothing is overridden, so today's URLs are kept. It should also check that an override swaps only the host, not the appended path.